The builder that hands out SASL clients has a signature and a body written against unclear types such as org.a.a.a.a.b.c and com.d.a.a.b_2. Callers cannot use it with standard Java SASL code. It should take a standard CallbackHandler and return a javax.security.sasl.SaslClient, so it plugs into the platform API. The mechanism choice must stay the same: the first of PLAIN or DIGEST-MD5 in the caller's order wins.

Right now createSaslClient walks the caller's mechanisms array in order and picks the first PLAIN or DIGEST-MD5. For DIGEST-MD5 it calls com.d.a.a.b_2.a with the authorization id, protocol, server name, props and handler. For PLAIN it constructs org.a.c.a.a.a.a_2 with only the authorization id and handler. Both return org.a.a.a.a.b.c, which nothing standard understands. I want the return type to be javax.security.sasl.SaslClient and the handler to be javax.security.auth.callback.CallbackHandler. I will build each client through Sasl.createSaslClient, passing a one-element array with the chosen mechanism so the loop keeps the selection itself. PLAIN now also receives protocol, serverName and props. Sasl.createSaslClient throws SaslException, so the method has to declare it.

SaslMechanismSelector gets the same signature, and its null check that throws NullPointerException "auth.33" stays. Its callers probably need a look for the new checked exception. The factory can return null when no provider supports a mechanism, so callers should handle that. A test should pin that {"DIGEST-MD5","PLAIN"} yields a DIGEST-MD5 client and that {"PLAIN"} yields PLAIN.